When a remote method throws an RMI exception that RMI-IIOP maps to a CORBA system exception, such as NoSuchObjectException or TransactionRequiredException, the caller sees something generic instead of the same exception type. Callers should get that specific exception back so they can react to it correctly.

Today GreeterProcess.refuse always throws Refused, so the demo only covers the declared-exception path. On the tie side, exceptionReply sends a declared exception as a user exception and rethrows a SystemException as itself. Every other throwable becomes UNKNOWN carrying the throwable. A NoSuchObjectException or TransactionRequiredException therefore never reaches the wire as the system exception that RMI-IIOP defines for it, such as OBJECT_NOT_EXIST or TRANSACTION_REQUIRED. I map each of those exceptions to its system exception in the tie. I don't special-case them at the call site, because the mapping belongs to the protocol and not to one method.

To exercise this I make refuse throw NoSuchObjectException for "gone" and the javax.transaction TransactionRequiredException for "tx". All other reasons still throw Refused. The client loop calls refuse with both reasons, catches RemoteException, and prints each class name. A test should pin down that output: java.rmi.NoSuchObjectException, then javax.transaction.TransactionRequiredException. That only passes if the stub side maps the system exceptions back to these classes, which I still need to check. I also update the Greeter javadoc for refuse.